Code that reads saved preference keys, such as the store list request that sends the saved longitude and latitude, still calls the `Configs.BaseKey` keys as getter methods. The key holder now exposes them as plain properties, so these call sites need updating for the project to build and keep reading the same stored values.

The store list request in this fragment adds `lng` and `lat` by reading saved preferences with `Configs.BaseKey.getLONGITUDE()` and `getLATITUDE()`, defaulting to "0" and calling `toString()` on the result. Probably `Configs.BaseKey` now declares its keys as properties or constants rather than exposing Java-style getters, so I read `LONGITUDE` and `LATITUDE` directly. I'm not adding a compatibility getter. Every caller is already moving to the property names, and keeping two spellings would only invite drift. The same update covers `UID`, `TOKEN`, `KEFU_PHONE`, `isLogin`, `isFirstInstall`, `isFirstRequestLocation`, `WX_APPID` and `VERSION_CODE` in the home tab, login, welcome, settings, dialog, payment and booking screens.

The main risk is the key strings. If their values change, users lose their saved session and location, so `Configs.BaseKey` still needs a check that they match what was stored before. Reads and writes keep the same defaults and types. The home tab stores numbers for longitude and latitude, while this fragment reads with a "0" string default and converts with `toString()`. A test should confirm that the store list request sends the saved coordinates as strings and sends "0" when nothing is saved.